The orientation switches in World compare the robot's orientation against bare numbers (0, 90, 180) for north, east and south. This is hard to read and easy to get wrong. They should use the robot's own named direction values, and movement and sensing must behave exactly as before.

In World there are three switches over an orientation, each turning it into a (dx, dy) step. One is on robot.getOrientation() for movement. Two are on robot.getSeeOrientation(direction) for the sensing methods. Each matches the literals 0, 90 and 180: north gives dy = -1, east gives dx = 1, south gives dy = 1. The remaining direction falls to default. Those magic angles copy a numbering the Robot class owns, so a reader has to know that 90 means east. If Robot's encoding ever changes, these three places would silently drift.

I'll switch the case labels to Robot.NORTH, Robot.EAST and Robot.SOUTH. They must be compile-time int constants with the same values, or the switch won't compile. The dx/dy values and the default branches stay untouched. I need to confirm those constants exist in Robot and still equal 0, 90 and 180. A test should step and sense in each of the four orientations and check the same cells are reached as before, including the default (west) case.